The weather deck card no longer compiles against the current shared helpers. The date-formatting utility it imports has been renamed and moved. The planner and DAO calls it uses for schedule locations, daily point weather and weekly weather have been replaced by newer entry points, and those return broader or differently typed collections. The card should build again and behave as it does now: the same schedule-based locations, the same daily and weekly forecast items, and the same "today" label with its formatted date appended after a single space.

Right now the card imports DateFormatUtils for relativeDate and formatRelativeDate. It asks WeatherTopicPlanner.getScheduleLocation for candidates, but only when consent is fully agreed for WeatherPlanner. It reads daily data through WeatherDao.getAllPointWeatherData and weekly data through WeatherDao.getAllWeatherData. The helpers underneath these calls have changed. The date functions now live on JapaneseText under the same names and take the same arguments. The planner exposes collectCandidates, and the DAO exposes getPointWeather and getWeeklyWeather. The old names are gone, so this file no longer builds.

The new planner and DAO calls probably return lists that are typed more loosely than what this class stores. The scheduleLocations field and the local MutableList<WeatherData> variables expect concrete element types. I could change those declarations and cast at each use, but that would spread into the loops that read candidate fields and WeatherData values. I prefer to narrow at the call site instead. I use filterIsInstance<WeatherTopicPlanner.TopicCandidate>() for candidates and filterIsInstance<WeatherData>().toMutableList() for weather. That keeps every downstream type as it is. One edge case matters here: any element that is not of the expected type is silently dropped rather than failing. If the new calls can return mixed content, the isEmpty early returns could fire more often than before. I still need to check what those methods actually return. If their element types already match, the filter is only a cheap no-op.

The date call swap is mechanical. relativeDate with "d(E)" still produces the label. The check against R.string.deck_weather_today and the appended formatRelativeDate(..., "d(E)", listOf(0)) after a single space stay as they are. That matters because formatDateSpan splits on that space. Other callers in the project also move to the renamed helpers. One of them is a TV recommendation view holder that now calls launchIntent instead of startSettingsActivity. Those callers need their own updates alongside this one.

A test should pin down three things. With consent agreed, the candidates from collectCandidates should fill scheduleLocations and produce one schedule weather entry each. The daily and weekly builders should return no items when the DAO gives no WeatherData. A timestamp for today should still yield the today string followed by a space and the formatted date.